When the activity reads back a picked image, it opens a content-resolver cursor and a file input stream and never closes either. Repeated picks leak cursors and file handles, which Android may warn about or eventually run out of. Both resources should be released on every path, including errors, without changing what result is returned.

Right now, in the result handling for the image pick, I query the content resolver for `parseUri`, move to the first row, and read the `MediaStore.Images.Media.DATA` column to get a path. I then wrap a `FileInputStream` in a `BufferedInputStream` and read `bis.available()` bytes into `fileContent`. Any exception is only logged. Neither the cursor nor `fis` is ever closed, so every pick leaks both, whether it succeeds or fails. I'm not adopting try-with-resources, since the project may target older Java or Android levels.

I'll close the cursor in its own try/finally as soon as the file name is read, so it is released before file reading starts. `fis` is already declared outside the try because the existing code assigns it there. I'll add a finally to the outer try that closes it if it is non-null and logs any `IOException` from the close. That needs an import for `IOException`.

Edge cases: if the query returns null, `cur.close()` in the finally throws, so the null-cursor case still ends up in the outer catch as before. If the file open fails, `fis` stays null and nothing is closed. Closing `fis` also covers the buffered wrapper, which holds no other resource. `mLSMidletResult` is assigned as before.

A test should confirm that the cursor and stream are closed after a normal pick, after a bad path, and that the returned bytes are unchanged.